When the periodic device search in SmartConfigPresenter reaches its final tick, it still starts a fresh search. That search then stays open until stopVideo is called. The last tick should only close the running search and leave nothing open behind it, so searches do not linger past the intended window.

Right now each tick stops any running search with INetSDK.StopSearchDevices and resets searchHandle to 0. It then always builds a NET_IN_STARTSERACH_DEVICE and calls StartSearchDevicesEx with the presenter as the callback. Rescheduling ends at count 120, so that final tick starts one more search that nothing ever reschedules or closes except stopVideo, and the comment even says so. That orphaned search can keep delivering callbacks well after the roughly two-minute window the code intends.

The smallest fix is to skip the start call when count is 120, keeping the stop and reset that come before it. I could move the count == 120 return above the search block, but that would also skip the stop, and the still-running search would leak. The comment should be updated to say the last tick only stops. stopVideo should probably still handle a zero handle correctly, which needs a check. A test should confirm that at count 120 StopSearchDevices runs, StartSearchDevicesEx does not, and searchHandle stays 0.